The render wrapper picks a surface, GL or texture renderer, and chooses its layout size, by comparing the configured render type and show type against bare integers like 1, 2 and 0. A comment is the only thing explaining what those numbers mean. If the values in the video-type settings ever shift, this code quietly picks the wrong view. It should use the settings' own named values so the meaning is clear and stays in sync.

Right now initRender checks GSYVideoType.getRenderType() against the literals 1 and 2 to choose GSYSurfaceView or GSYVideoGLView, and anything else falls back to GSYTextureView. layoutSize returns WRAP_CONTENT whenever getShowType() is not 0, and MATCH_PARENT otherwise. These numbers copy constants that already live in GSYVideoType. I'll swap them for the named ones: SUFRACE, GLSURFACE and SCREEN_TYPE_DEFAULT. SUFRACE is probably a misspelling, but it is the existing name, and renaming it is a larger change than this one needs. With the names in place, the "1: surface view, 2: GL view" comment says nothing extra, so it goes.

I still need to confirm that those constants hold the same values the literals assumed. Otherwise this stops being a pure readability change and alters which renderer gets built. The fallback to the texture view for any other render type stays as it is. Other places in the project probably compare these types against bare numbers too and should be updated the same way. A test should set each render type and check the renderer class. It should also check that the default show type gives MATCH_PARENT and that any other show type gives WRAP_CONTENT.